The cadastro screens that read single values from `acesso.getMatrizPura` still wrap each row in redundant casts. This file even casts to `Object[]` twice in a row. The query helper's rows are now typed as object arrays, so these casts are noise. They hide the real intent, which is "take the first column of the first row", and may draw redundant-cast warnings. I want every such read in this file to index the row directly, matching the other screens that use the same lookup. Results must stay the same: bank balances, the prior-availability flag, order totals and retention sums.

This file has four places that pull one cell out of a query result. The bank-balance method runs two `SUM(VALOR)` queries on `CONTABIL_MOVIMENTO_BANCO`, one for `ESPECIE = 'D'` and one for `'R'`, and subtracts them. The prior-availability check reads a single flag and compares it with "S". The order-total code stores the result in a local `Vector v`, sets `txtTotal` and calls `inserirItem(true)` when the sum is 0. The retention lookup sums `contabil_retencao.valor`. Each one writes `((Object[]) (Object[]) x.get(0))[0]`. The cast is doubled and does nothing the single cast doesn't already do.

For direct chains like `acesso.getMatrizPura(sql).get(0)[0]` to compile, `getMatrizPura` must return a collection whose elements are typed as `Object[]`. That typing probably belongs to the same change to the data-access layer. The other screens are being updated the same way in the bank-balance helpers, including the `getVector` calls. Once the element type is known, the casts on the chained calls can go away entirely, and I drop both of them.

The two places that assign to a local raw `Vector v` are different. A raw `Vector.get` still returns `Object`, so indexing it needs one cast. I could switch those locals to a parameterized type and drop the cast too. For now I only collapse the double cast to a single `(Object[])`. That keeps the edit mechanical and leaves the declared types of those locals alone, which the rest of each method relies on for `size()` and `get`. Changing those declarations can happen separately.

Behaviour should not move at all. `SUM` with no matching rows still returns one row holding NULL, and `Util.extrairDouble` turns that into a number, so balances for accounts with no movement stay the same. The retention method keeps its `v.size() > 0` guard and still falls back to 0.0. The prior-availability query keeps calling `get(0)` without a guard, just as it does today. If it finds no row it fails the same way as before, so I am not changing that here. The order-total path still treats a zero sum as the trigger to insert a first item.

Any remaining callers of `getMatrizPura` or `getVector` elsewhere that still cast will compile, but they should get the same cleanup for consistency. A quick search for `(Object[])` next to those calls will find them. A test should check three things for this file. The account balance equals deposits minus withdrawals, and is 0 with no movement. A flag of "S" rewrites the resource code with a leading "9". A zero order total still adds an initial item. Beyond that, a clean compile with no cast warnings is the main evidence that the cleanup is correct.